In multiplayer games, questions read back from their saved JSON keep only class and id. Level and, for folder-image questions, the answer options come back as constructor defaults, so the rival may get different options or correct answer. Restore them faithfully.

Right now unPersistQuestion in GameMultiPlayer builds each question through the (int id) constructor and reads back nothing beyond class and id. The JSON already carries the level and, for AleatoryImageInFolderImageQuestion, four options, but they are ignored. An AleatoryImageInFolderImageQuestion probably picks its options at random, so a rebuilt one can have a different correct answer than the question that was sent. The fix belongs in the unpersist path: set the level, then rebuild an OptionList from the stored id, text and correct flag. I keep the constructor path instead of adding a second, JSON-aware constructor, so other question types stay as they are. The options are read only if the key is present.

In GameRulesTest, the round-trip loop already checks class and id. I add an assertion that the level matches for every question. For folder-image questions I compare the correct option's text on the sent question, taken from the game's private array by reflection, with the restored one. That ties both sides to the same answer.